When two or more chargers report at nearly the same moment, for example during a long frame on the main thread, the app drops all but the last report. The shared MQTT feeds for shadow status and click topics keep only the most recent value. The room then never learns about the earlier chargers being plugged in or going offline. Every incoming message should reach observers, in the order it arrived.

In AwsMqttApi, both subscribeShadowClick and subscribeClick push incoming messages into a single shared MutableLiveData. The shadow path uses mMessageShadowFromTopic and the click path uses mMessageFromTopic. Both push from the MQTT callback thread with postValue. postValue does not queue: if a pending value has not yet been dispatched to the main thread, a new post overwrites it. Every topic shares one LiveData and the topic name is not carried along, so when several chargers' messages arrive before the main thread runs, only the last one survives. The docs on subscribeClick even admit this.

The fix is to hand each message to the main thread as its own task and call setValue there. Each message then becomes a separate main-thread runnable and dispatches in arrival order. I'm using ArchTaskExecutor.getMainThreadExecutor(), which the arch library already ships, so I don't need my own Handler. I need to capture the message in an effectively final local for the lambda. In the shadow path that means evaluating evcMessageParser.getMessage() inside the runnable, which is fine since the parser is local. A test should change every charger at once while the main thread is busy, then assert that each charger's plugged and offline states reach Room, not just the last one's.